The shared fields on Frame2 have names that don't match what they hold. `container` is a ScratchPad, `dataBlock` is the ApplicationConfig, `header` is an ErrorLogger, `vehicleData` is IniSettings, and `settings` is a FilePathProvider. Code such as `context.header.report(...)` or `popup.dataBlock.getNumber(18)` reads as if it does something it doesn't. That misleads anyone working on OptionCondition, the dialog-building code, and the other Frame2 users. The fields should be named after what they actually are, and every user should be updated to match. Behaviour must not change.

OptionCondition reaches into its Frame2 context in several places. The constructor pulls the SPDecoder from slot 19 and the LayoutCollection from slot 28 of `context.container`. When an option can't be resolved, it checks `context.dataBlock.getBoolean(30)`. If that is set, it reports "Can not resolve option type: " plus the name through `context.header`, then returns 0. `promptSelection` is handed `context.container` and `context.vehicleData`. Inside the prompt, the popup's position and size come from `popup.dataBlock` numbers 18 to 21, the inner dialog's margins from 56 and 57, and the title size from 10. The title styling is read through `dlg.vehicleData`.

None of those names describe the objects. The dialog geometry comes from the application-wide configuration, not a "data block." The "header" is the error logger. The "vehicle data" is the INI-backed app configuration. I'm giving the Frame2 fields descriptive names: `scratchPad`, `globalSettings`, `logger`, `appConfig` and `pathNames`, plus `styleResolver` for `config` and `vehicle` for `bundle`. Then I'm updating every reader. In this file that means only the references change. The slot numbers, setting indices, message text and control flow stay exactly as they are.

I considered keeping the old fields as aliases, or adding getters with the new names while leaving the fields alone. Aliases would give Frame2 two public fields per object, and the copy constructor and initialisation code would have to keep both in step. Getters would leave the misleading public fields in place, and callers could still reach for them. A straight rename is smaller, and the compiler finds every place I miss, so I prefer it.

This rename must not change any logic, so I'm keeping a few things fixed. The inner dialog is still centred, with width and height computed as 100 minus twice the margin. The option is still marked loaded even when nothing was chosen. `popup.layoutInfo.settings5` is not a Frame2 field I'm touching, so it stays. The `settings5` on the LayoutCollection is unrelated to Frame2's old `settings` field and must not be swept up by a careless search-and-replace. The same goes for local variables and parameters that happen to be called `container` or `settings`.

Other classes depend on these fields as well. EcuSelector reads the dialog geometry and the title properties through the renamed fields. ShowVciListSelection and ShowListSelection read `.settings` on their panels, which becomes `pathNames`. The Frame2 copy constructor must pass `original.scratchPad`. I still need to check each Frame2 subclass and caller for remaining uses of `container`, `bundle` and `config`. EcuSelector in particular probably still has `this.container` and `this.bundle` references that need the same treatment. Anything that reaches these fields by reflection or by string name would not be caught by the compiler, so that deserves a search too.

The main check is that the whole project compiles with no reference to the old names left. Beyond that, a test should show that OptionCondition behaves the same. With setting 30 on and an unknown option name, it should return 0 and send the "Can not resolve option type" message through the logger. With setting 30 off, it should return 0 and log nothing. A layout-level test could confirm that the popup still takes its x, y, width and height from global settings 18 to 21, and that the inner dialog's size comes from margins 56 and 57.